When a sender address's city matches a nickname of a city in a different province, the import check rewrites the city to that other province's official name. Nicknames should only resolve cities in the address's own province, so valid addresses are not corrupted or wrongly rejected.

Right now the district loop looks at every level-1 district with nicknames. If the address's city equals one of those nicknames, it rewrites the city to that district's canonical name and sets isNickNameMatchCity. This runs before the district.getPid().equals(provinceId) check. So a nickname belonging to a city in some other province still rewrites address.getCity(). The match then fails for that district. Later districts are compared against the wrong, rewritten name, and the user sees an altered city or a spurious error.

I want to gate the nickname branch on the same parent test, so only cities under the matched province can rewrite the city. Reordering the loop or undoing the rewrite afterwards would be clumsier. With a null provinceId the parent test never passes, so nothing is rewritten and both errors are still reported. I also need to update the comment that describes the old ordering. A test should use a nickname shared by cities in two provinces and confirm that only the one in the address's province resolves and that the city text is left alone otherwise.